When a WatchAllowSwitch is passed through a Parcel, its userAppLevel is lost, and the copy on the other side always reads 0. Any screen or component that receives the object this way sees the wrong user app level. The value should survive the round trip like the other fields.

Right now writeToParcel writes autoUpdateSwitch, downChannelSwitch and watchAllowSwitch as strings, then allowDownloadSwitch as an int. It never writes userAppLevel. The Parcel constructor reads the same sequence back, so the field simply stays at its default of 0, and the doc comment even admits this. The fix is to write userAppLevel as an int and read it back at the same position in both methods. I'm putting it between watchAllowSwitch and allowDownloadSwitch, and the order only has to match on both sides. The comment's caveat about userAppLevel goes away too.

Appending it last would be just as valid, but placement only matters if parcels cross process or version boundaries. It probably doesn't here, though that needs a look. A test should build an instance with a nonzero userAppLevel and distinct values for the other fields, write it to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert that every field, allowDownloadSwitch especially, comes back unchanged, since that would catch any mismatch in read order.